Across the app, events are sent on the greenrobot bus through unclear single-letter calls such as `d(...)`, `a()` and `c_2.a()`, not through the standard `EventBus.getDefault().post(...)`. In the guide screen this affects the "goto_doctor_advice" and "needguide" events. These calls should use the library's normal API so the code builds against it and reads clearly.

In `GuideYiZhuActivity`, a click on `doctor_advice_layout` or `iv_arrow` gets the default bus with `EventBus.getDefault()` and then calls `d(...)` twice. The first call is before `finish()` and sends "goto_doctor_advice". The second is after `overridePendingTransition` and sends "needguide". The name `d` is unclear and is not the library's normal posting method, so I change both calls to `post(...)`. The event keys, payloads and order stay as they are. "needguide" still goes out after `finish()` and after the transition call, which has to come right after `finish()`.

The same pattern runs through many other classes, where `EventBus.a()` and `de.greenrobot.event.c_2.a()` stand for the default instance. I convert those to `getDefault().post(...)` too, because fixing one screen alone leaves the code inconsistent. Then I grep for any remaining `.d(new EventBusModel`. A test would check that subscribers still receive both keys, in the same order.